Several activities hand-code the toolbar null check in onCreate with a static assertionsDisabled flag, set from desiredAssertionStatus, and an explicit AssertionError throw. This boilerplate is hard to read. We want plain, idiomatic assertion code with the same behaviour, so these classes are easier to maintain.

Right now GKPhotoCropActivity has a static final boolean assertionsDisabled, computed in a static block from desiredAssertionStatus. In onCreate it throws AssertionError when that flag is false and toolbar is null. That is exactly what the compiler already produces for an assert statement, spelled out by hand. A single assert toolbar != null gives the same semantics. When assertions are disabled the check is skipped and a null toolbar fails later at setNavigationOnClickListener. When they are enabled it throws AssertionError. I keep the check where it is, so the behaviour stays the same. I am not swapping it for an unconditional null check, because that would change runtime behaviour.

GKPreviewActivity and GKSettingActivity follow the same pattern and get the same cleanup. Their empty constructors also go. CopyListener's odd static block becomes a plain initializer on prefsName, and its stale comment about the block is trimmed. I should grep for any other reference to assertionsDisabled before deleting it. Tests can only confirm the activities still start normally with a toolbar present.